The header pager adapter in ViewTailorHeader is hard to read. isViewFromObject takes parameters named arg0 and arg1, and the page ImageView's layout params are built from the bare numbers -1, -1. Readers have to know or look up what these mean. I want the code to state its intent plainly, with no change in behaviour.

In ViewTailorHeader's pager adapter, isViewFromObject compares its two arguments by identity. That works because instantiateItem returns the ImageView it adds to the container. The arguments are named arg0 and arg1, which says nothing about their roles. instantiateItem also sizes each ImageView with ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the page fills the pager, but a reader only knows that from memory. I'll rename the parameters to view and object and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

This is a readability cleanup only. The identity comparison stays as it is, and the constant has the same value as the literal, so layout and paging behave exactly as before. No new test is needed beyond checking that the header pages still fill the pager and still open their links when tapped. The same pattern appears elsewhere: FragmentHome has the same adapter naming, and OrderDetailActivity uses -1 and -2 for LinearLayout params. Those get the same treatment so the style is consistent across the project.